In the click handler of StudentInfoActivity, the navigation intents are named intent2, intent3, intent4 and intent5. These names say nothing about where each one leads: phone history, the student's order records, adding a service, or the student evaluation screen. Readers have to look at the target class every time to work out which branch they are reading. The names should make each intent's destination obvious. The handler's behaviour must stay exactly the same, including the target screens and the USER_ID extra passed to each.

Each case in the switch over view ids builds its own local Intent: tv_history, tv_order, tv_addService and btn_evalution. Every one of them names its target activity class, puts contactInfo.getId() under PreferenceKey.USER_ID.name(), and calls startActivity. The only flaw is the numbered names. intent2 through intent5 suggest an order or a relationship between them that doesn't exist, and they hide what each branch does. The same kind of cleanup is happening in related activities, where names like serviceConnection4, userId2 and uri2 are being replaced.

I'll rename each local after its destination: historyIntent, orderIntent, addServiceIntent and evaluationIntent. For the last one I'm using the correct spelling "evaluation" in the variable name. The class StudentEvalutionActivity and the view id btn_evalution keep their existing spelling, because other code and layouts probably refer to them and renaming them is a separate concern. I considered hoisting a shared helper that takes a target class, since the four branches are nearly identical. But that changes structure rather than just clarifying it, so I'm leaving the shape of each case as it is.

Switch cases share one block scope in Java, so the new names must still be distinct across cases. They are. No other case in the shown part of the switch declares one of these names. There is also an earlier case that probably declares another Intent, which still needs a look for clashes. Nothing outside these locals changes. A useful check is that each of the four clicks still opens the same activity with the same USER_ID extra.